Several repair screens, including the add-repair form and the property repair list, build their GET requests through JsonBeanRequestEngine by passing a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means GET, which makes the code hard to review and easy to get wrong. The request method should be stated by name so each call's intent is clear, with no change in behaviour.

In AddRepairActivity, three requests call setMethod(0) on the JsonBeanRequestEngine builder: the business type list, the request built with setCommunityId, and the one built with setUserId. PropertyRepairListActivity does the same for the paged repair list. The builder probably passes this integer straight to Volley, where 0 is the value of Request.Method.GET. So the behaviour is correct, but the literal hides the intent, and a typo such as 1 would quietly turn a call into POST.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request beside the VolleyError import that is already there. I'm not adding a local constant or a new enum in the engine, because Volley already defines the names and the builder takes the same int. Since the constant's value is the same, the requests, URLs and listeners all stay the same. Other callers of setMethod with raw numbers elsewhere in the project still need a look, since they should probably be cleaned up the same way. There isn't much for a test to check beyond confirming that these engines still issue GET requests to the same URLs.